The heart-rate report sharing code imports HeartRateRecordWrapper and BmiInfo from packages that disagree with the rest of the project, and it implements Function2 as a raw type. Both types should come from the same packages every other caller uses, and the interface should be declared with explicit type arguments. That keeps the build consistent and removes raw-type warnings.

ShareHeartRateReport builds a one-row heart-rate report for the selected record, writes it to a cache file, and launches the step that opens that file. Right now it pulls HeartRateRecordWrapper from app.data and BmiInfo from app.model. The sibling coroutine classes in heartrate.ui2, and elsewhere, are moving to records.HeartRateRecordWrapper and bmi.BmiInfo. If this file keeps the old paths it either will not compile or will hold a different class than its callers pass in. I only need to repoint the two imports. I would not add a bridging alias, because every peer uses the same single package.

For the interface I am using Function2<Object, Object, Object> to match the other files. That declares the type arguments without changing the erased invoke signature, so the coroutine machinery behaves the same. I still need to check the body for renamed members on the wrapped BloodPressureRecord. In SaveHeartRateJob, recordId became id and level became tag, so any use of those names here would need the same update. A test should share a report end to end and confirm the serialized cache file still carries the record and the BMI data.